The home screen's list pads its bottom edge with the navigation bar height by calling a function, `getBottomBarHeight()`. The bottom bar height is a fixed value, so it should be read the same way as other dimensions. This keeps the navbar API simpler and the call sites consistent.

Right now HomeFragment builds the LazyColumn content padding, and the bottom value is `values.calculateBottomPadding()` plus `getBottomBarHeight()`, imported from the navbar package. The navbar package is probably getting a plain height value, `BottomBarHeight`, in place of the getter. That means every caller, this one included, has to switch from the call to the value, or the build breaks.

In this fragment the change is small. I swap the import from `getBottomBarHeight` to `BottomBarHeight` and add it directly to the scaffold's bottom padding. The other padding values stay as they are: start and end at 0.dp, top at the default spacing, and the `spacedBy` arrangement. I still need to find other users of the old function across modules and update them. A test, or a quick screenshot check, should confirm that the last home list item still clears the bottom bar with the same inset as before.